In the gift picker used when making an order, tapping an offered gift does nothing, so staff cannot add a gift to the order's chosen gifts from the offered grid. Tapping an offered gift should put it in the chosen list, and each further tap should raise its count by one.

Right now setGifsAdapter gives the offered-gift GridView an item click listener with an empty body, so a tap on any offered gift has no effect. The chosen list, chooseGiftBeans, holds GiftSkuBean entries, but the grid shows SPU-level beans from giftBeansList. I need to map a tap to a SKU. The simplest choice is the first entry of that gift's getSkuList(). Picking a particular SKU would need more UI. This assumes every offered gift has at least one SKU, which I should confirm, since an empty list would throw.

On a tap I add the SKU to chooseGiftBeans only if contains() reports it absent, so repeated taps never create duplicate rows. I then bump its getGiftNumsStaff count by one and call setGifsChooseAdapter so the chosen list redraws. A test should open the gift chooser from the custom order form and tap an offered gift twice. It should then check that exactly one chosen row exists and that its count is two.